The user work list screen still installs its listeners on `UserWorkListMainAdapter` and `WorkListPopu` through Java-style setter calls. These components are moving to expose their listeners as plain Kotlin properties, so this screen must follow. The "more" menu, delete confirmation and item-click-to-H5 behaviour have to keep working exactly as they do now.

Right now the fragment calls `setCallback(object : UserWorkListMainAdapter.Callback { ... })` on the adapter. Inside `onClickMore` it builds a `WorkListPopu` in an `apply` block and calls `setCallback(object : WorkListPopu.Callback { ... })` on it. The adapter and popup are probably being reshaped so the listener is a public var, with the hand-written setter dropped. In Kotlin, keeping both a `callback` property and a `setCallback` function would likely clash with the generated JVM setter. Once the setters are gone, these calls stop compiling. The same shift is under way for `ExchangeResultDialog` and `HomeLearnProgressAdapter.clickCallback`, and I should check other callers across the project. Keeping thin setter wrappers would only duplicate the property, so I'm changing the call sites to plain assignment.

Inside `WorkListPopu(...).apply`, a bare `callback =` binds to the popup's property, because the popup is the closest receiver. That is correct there. The outer assignment names `userWorkListMainAdapter` explicitly, so it is unambiguous. The anonymous object bodies stay the same, so the position and index captured when the menu opens are still the ones reused on delete. Clicking an item still sets `SAMananger.daka_source` and opens the H5 link. If the properties are nullable, the adapter and popup need to invoke them with a safe call. A check should confirm that "more" opens the popup, that confirming delete reaches the dialog path, and that an item tap opens the H5 page.